Fragments across the app inflate their view bindings through a helper reached as `o.a.a.a.a.u0`. That name says nothing about what the helper does, and the same is true of siblings like `G` and `Q`. This makes every `onCreateView` hard to read and maintain. Each call site should instead use a helper that is clearly named and lives in a sensible utility location, with inflation behaviour left exactly as it is.

Right now `StudentsLeaveFragment.onCreateView` imports `o.a.a.a.a` and calls `a.u0` with the inflater, a parameter-name string, the layout `fragment_admin_leave`, the container, `false` and a descriptive message string. It then casts the result to `TabPagerBinding3`. The helper itself isn't the problem; the unclear name is. The same pattern repeats in many fragments, and `AbsenteeDetailFragment` also uses `a.G` and `a.Q` to build a message string.

I'll route all of these through `app.util.CommonUtils`, with `inflateBinding` replacing `u0`. Other files get similarly descriptive names for string building. The argument list stays identical, including the odd duplicated inflater and the message strings, so behaviour doesn't change. Only the import and the call name move in this file. The cast, the null-parameter check and the binding assignment stay as they are. Some files use fully qualified names instead of an import, which is fine.

A test should confirm each fragment still inflates its layout into the expected binding type. I also need to check that no remaining references to `o.a.a.a.a` are left behind in other files.